The search-user screen can crash when two results have the same avatar, name, friends status and member status. Today each row's list key is built from just those four fields, and the list rejects duplicate keys. Identical-looking results should render side by side without crashing. A status change should still give a row a new key, so it still redraws.

In SearchUserActivity the LazyColumn builds rows with items(searchResult, key = …), where the key concatenates avatar, name, friendsStatus and memberStatus. The existing comment admits the problem. Two results with all four fields equal produce the same key, and LazyColumn rejects duplicate keys. A real ID would be the ideal key, but nothing shown exposes one on the user object. So I'll keep the four fields, since they make a status change produce a new key, and prefix the position.

Switching to itemsIndexed gives me the index inside the key lambda. A key of "$index|" plus the four fields is unique within one list. The separator only sits between the index and the rest, so "1" plus something and "11" plus something cannot collide. The content lambda changes to take (_, user) and passes user to SearchUserCompose. Its click still reaches showRequestFriendDialog through the inner it.

The trade-off is that reordering or inserting results changes keys, which is acceptable here. The import changes from items to itemsIndexed, and I'll update the comment. A test should render two identical results without crashing, and a changed memberStatus should still yield a different key.